The stopwatch has no way to be driven. Its store keeps its state, holds an unsaved record, reconciles after a reboot and saves to disk, but it offers no actions a screen can call. I want start, pause, lap and reset to work. Start begins or resumes a run. Pause freezes the elapsed time. Lap records the current elapsed time while running, and is refused once 99 laps exist. Reset returns a paused stopwatch to zero. Each action should be saved the same way other state changes are, so the stopwatch survives a restart and stays in step with the clock.

Today ChronoStateStore holds the current ChronoState in mutableState and exposes it as state. Each change except the state restored during reconciliation goes through updateState. That function compares the next state with the current one, publishes it, and parks a ChronoRecord with the clock reading in pendingRecord for saveState to persist. Nothing outside the store can request a transition, so the stopwatch screen has nothing to call. I'll add start, pause, lap and reset, each as a transform passed to updateState. I won't write to mutableState directly, because updateState pairs the new state with a clock reading and queues it for saving.

The transforms follow ChronoState's fields: a is the status, b the start time while running, c the accumulated time, and d the cumulative lap times.

- **start:** returns the state unchanged when it is already RUNNING. Otherwise it copies the state with status RUNNING and b set to now. Resuming from PAUSED therefore keeps the accumulated c.
- **pause:** acts only when RUNNING. It builds a fresh PAUSED state with start 0 and c set to elapsedAt(now), keeping the laps. Copying the running state would leave a stale b behind, so I build a new one.
- **lap:** acts only when RUNNING and c() allows another lap, which means fewer than 99. It appends elapsedAt(now), so the list stays cumulative and d(i) can still derive splits.
- **reset:** replaces a PAUSED state with a default ChronoState, which is IDLE. It ignores RUNNING and IDLE.

A few nearby pieces need adjusting.
- **Constructor call:** ChronoState is now a data class with defaults. The paused state built during reconciliation should use the plain four-argument constructor without a trailing 2.
- **Logger:** the call becomes log.write.
- **Save continuation:** saveState's record parameter becomes nullable, because SaveContinuation re-enters it with null when it resumes.
- **State field:** mutableState and pendingRecord are constructed directly as ff1(null). I also expose state as a JVM field e for callers that read it that way.
- **Comment:** I read pendingRecord.j(null, record) as replacing whatever record is still pending, so the comment claiming it is stored only when nothing is pending is wrong and gets corrected. That reading of j is worth confirming.

Tests should pin down each guard and each value:
- Start from IDLE sets b to now, and start while running changes nothing.
- Pause yields c + now − b with b back at 0.
- Start after pause resumes from the frozen c.
- Lap appends the cumulative elapsed time, is ignored while paused, and is refused with exactly 99 laps.
- Reset clears a paused stopwatch but leaves a running one alone.
- Every accepted change leaves a pending record carrying the new state.